The parameter names across the MAF finder stubs, ties and skeletons are misleading. In the extended finder stub, `register_region_agent` calls its second argument `a_places`, but it is the list of regions the agent is registered in. Readers and IDE hints suggest the wrong meaning. The names should say what each argument carries, and both the remote call and the collocated call should behave exactly as they do now.

In `register_region_agent` the second parameter is a `String[]` named `a_places`. The remote path marshals it with `LocationsHelper.write` after the `Name`. The collocated path passes it straight to the servant's `register_region_agent`, and its comment warns that servant changes to the array are visible to the caller. The value is the set of regions, and the tie for the extended finder already names it `regions`. So `a_places` is simply wrong. I am renaming it to `a_region` everywhere it appears: the signature, the comment on the wire format, the `LocationsHelper.write` call, the collocated call, and the comment about collocated aliasing.

This is a rename only. Java callers bind by position, so nobody needs to change a call site. The operation string, the marshalling order and the local/remote branching all stay as they are. The same clean-up goes into the sibling ties, the POA skeletons and the plain finder stub, for example `agname1` becomes `agloc` and `agent_kind` becomes `place_location`. I will check each renamed delegate call so that no argument order changes. A test should confirm that `register_region_agent` still sends the regions as a Locations sequence after the name on the remote path. On the collocated path it should confirm the same array instance reaches the servant.